The request helper in the base package that nearly every screen uses for JSON API calls has the name ApiRequest2. It says nothing about what the class does, and the "2" suggests a first version that readers then look for. We want a name that plainly says it is a JSON API request. Behaviour must stay exactly the same: same arguments, same endpoints, same response handling.

In this fragment the WeChat login flow builds a request to ApiParams.ucUrl with method 1, the login params from buildLoginWxParams, and a Response.Listener. It queues that request through app2.addToRequestQueue. The only part that needs to change is the type name, in the import and at the constructor call. I am renaming the class to ApiJsonRequest and keeping its constructor as it is, so every call site changes by name only. I could instead keep ApiRequest2 as a deprecated subclass or alias. That leaves two names for one thing, and the unclear one would stay in use, so I am doing a plain rename of the class and every reference.

Many other places use it, and all need the same edit. The sponsor task activity and fragment, the special task fragment and activity, and the recommend-read web view each build POST requests to shareCmdUrl. SignDialog also holds the request in its signRequest field, so the field's declared type has to change along with its four assignments. There are probably further callers I still need to search for. I will leave the anonymous listener's raw type and its handleLoginResponse method alone, because changing them is outside a rename. The check is that the project compiles, that no reference to ApiRequest2 remains anywhere, and that the login and shareCmdUrl calls send the same params and handle the result codes just as before.